The same string-building helpers (appending an int with a suffix, starting a builder from two texts) live under several class names across the codebase, and number formatting is split between two formatter classes. The chart host type passed to overlays and update callbacks also goes by more than one name. Code like the graph overlay therefore depends on whichever duplicate it happened to pick, which makes the helpers hard to find and change. Each caller should use one shared set of helpers, one number formatter and one chart host type. Rendered labels must not change.

Today the overlay's `onEvent` takes a `ChartLayout` host and calls `super.onEvent`. It rebuilds the watermark label only on events 0 and 4. It formats the sample rate with `UnitFormatter.formatNumber(sampleRate, 3)` and appends the sample count with `StringConcat.appendInt(..., " Sa")`. When `depthExponent` is above 8, it computes 2^depthExponent and adds "   HD" plus either the raw value or, above 5000, the value in thousands with a "k". The FPS/SPS footer also uses `StringConcat.appendInt`. Elsewhere the same operations go through `MathUtil` and `CommonUtils`. The callers show that `NumberFormat2` already provides `formatWithUnit`.

I am folding all of these into one `Helpers` class. Formatting moves to `NumberFormat2`, and the host type becomes `ChartView`. This is a rename at each call site only. I am not rewriting the label logic or inlining `StringBuilder` calls, because a pure rename keeps behaviour easy to check. The thresholds (`> 8`, `> 5000`), the padding strings, the " Sa" and "k" suffixes and the `index / 1000` division all stay as they are.

The `onEvent` signature has to match the superclass and the callback interface. `MarkerOverlay` and the `ScopeUpdateCallback` implementers probably all need to switch to `ChartView` together, or the `@Override` annotations will fail. `MeasureGraph`'s `ChartState` parameters become `ScopeView`, and `GridScaleView` and `SummaryReport` move to `Helpers` too. I still need to check that `Helpers` exposes `appendInt`, `newBuilderTexts`, `newBuilderText`, `concatTwo` and `scaledOffsetF` with the same semantics, and that `NumberFormat2.formatNumber` exists and behaves like the old one. A test should pin the exact watermark strings at the HD boundaries, for example exponent 13 giving "HD8k" and exponent 12 giving "HD4096". It should also pin the "FPS: n  SPS: m" footer.